When a user opens the album unlock sheet on someone's profile without enough coins, they tap recharge, go to the wallet, top up, and come back. The sheet still shows the old balance, and tapping pay still asks them to recharge. They then have to close and reopen the sheet before the new coins count. The sheet should show the current balance whenever the user returns to it, so a top-up made from the sheet can be spent right away.

Right now PayLiaobiFragment fetches the balance once, by calling getLB() while it sets up its view. That happens together with the screen-height sizing code. The balance arrives asynchronously, and until it does, liaobi is 0, so an early tap on pay asks for a recharge. Because the fetch runs only at creation, the flow of leaving for WalletActivity through recharge_tv and coming back never refreshes liaobi or total_tv. The stale value then fails the pay check.

I'll move the getLB() call into an onResume override. onResume runs the first time the sheet shows and again every time the host activity comes back from the wallet. This is better than refetching from onActivityResult or a click handler, since those would miss other ways of coming back. The early-tap behaviour stays the same, so I'll reword the comment to say the fetch now happens in onResume. While I'm in the fragment, the failure callbacks for pay, album unlock and send flowers call getActivity().runOnUiThread. That returns null if the fragment is detached when a transport error arrives, which is more likely now that the user leaves and returns. I'll switch those callbacks to the activity reference the fragment keeps, which onAttach probably sets. That field still needs a look to confirm.

The test should launch PeopleDetailsActivity for her uid with a 30-coin album and 10 coins. It opens the sheet, clicks recharge, and asserts that the next started activity is WalletActivity. It then pauses and stops the activity, sets the backend balance to 40, restarts and resumes, and waits for total_tv to read "40". After that, paying via recharge_tv_liaobi should unlock the photos and leave 10 coins. The activity controller gets torn down in a finally block.